MyCoffeeProgramControl still calls the old ListUtils "any" helper, which the shared list utilities are moving away from in favour of a clearer name. The cleaning-mode and program-key checks should use the current helper, so the file keeps compiling and stays consistent with the rest of the codebase.

In MyCoffeeProgramControl, three checks go through ListUtils.any with a matcher. hasCleaningModes tests the "ConsumerProducts.CoffeeMaker.Group.CleaningModes" programs against SelectedProgramMatcher. hasCleaningProgramGroup tests the "ProgramGroup.CleaningModes" programs against SelectedProgramGroupMatcher. The key lookup near the end tests programList against ProgramKeyMatcher. Across the project, the ListUtils call sites are moving to more explicit names: anyMatch, findFirst, filterToList, listOf. So this file has to follow, or it falls out of step with the shared utility. I need to confirm whether the old any overload still exists.

I am only renaming the calls. Each one keeps the same list argument and the same matcher, so the logic does not change. The key lookup still returns false when programList has no programs or none of them matches. Rewriting these checks with Kotlin's collection any would be more idiomatic, but it would move away from the shared utility the other files use. I also need to check that anyMatch takes the matcher classes' type as well as lambdas. A test should pin down that each helper returns true on a match and false on an empty or non-matching group.